The module screen tests (vouchers, events, contacts) run on their own test base class. The other app tests run on a shared one. This means two parallel sets of helpers for opening list entries and pressing Back, and GarbageTest keeps its own copy of a back helper. I want all of these tests on the one common base, using the same tap and back helpers, so there is a single place to maintain screen-driving test code.

VoucherTest, EventTest and ContactTest extend ScreenTestBase and open list entries through its open(text) helper. AppTestBase already offers tap(text), which taps the first visible view showing the text (or its nearest clickable parent) and then settles. GarbageTest extends AppTestBase but defines a private back() that calls activity.onBackPressed() and settles. That is duplication in two directions. I'll move back() into AppTestBase as a protected helper, delete GarbageTest's private copy, and switch the three module tests to extend AppTestBase, importing it from de.talbevia.admin.rijsge. Each open(...) call becomes tap(...).

Keeping ScreenTestBase and making it delegate would leave two bases to maintain, so migrating is cleaner. The tests also use start, settle, texts, activity and assertStarted. I still need to check that AppTestBase provides equivalents, and what ScreenTestBase's open did beyond tapping. Labels with a leading space, such as " Jonas Keller", must still match through the text search. Once no test extends ScreenTestBase it can probably be removed. The existing assertions stay as they are, so passing them confirms tap reaches the same detail screens open did.